Logging calls go through a class called AppLogger, but it is imported from two different packages, vv and logging. The goal is to consolidate on one logger, Logger in the logging package, across the codebase, starting here in OverseasMainAdapter. Call sites should then be consistent, and the duplicate import path should no longer be needed.

OverseasMainAdapter imports vv.AppLogger and calls AppLogger.instance.log from onBindViewHolder to trace which holder is being bound. Elsewhere the same class name comes from logging.AppLogger, and the call forms differ. Some places call a static method such as AppLogger.log, AppLogger.error or AppLogger.info. Others go through AppLogger.instance with log, d or info. I'm moving everything to logging.Logger instead of picking one of the two AppLogger packages. That gives a single name that doesn't collide with either existing import.

For this file I only swap the import and the receiver. The call stays Logger.instance.log with the same message, so logging behaviour should be unchanged. That assumes Logger exposes both the instance form and the static forms, which I still need to confirm. The same replacement has to go through every other AppLogger user, including the setTag usage in StockWebSocketDataSource.

Compilation is the real test. Once the old imports are gone, no reference to vv.AppLogger or logging.AppLogger should remain.